When the video crop changes so that an axis no longer needs a margin, the cropped video view keeps the old offset on that axis. The video then sits shifted instead of filling the view. Translation on each axis should match the current crop every time it is recalculated.

Today the translation code computes startX and startY as the centred offset of the crop within the view. It adjusts translationX only when x1 or x2 is non-zero, and translationY only when y1 or y2 is non-zero. When both margins on an axis are zero, it does nothing, and the existing comment says the earlier translation is left as is. That is the bug: a view that was translated for a previous crop and then gets a crop that fills an axis keeps the stale shift. Views are probably reused, or the crop is probably changed at runtime, which makes this common.

The simplest fix is an else branch on each axis that sets the translation back to zero. Always computing the formula would not work, because with both margins zero the result depends on startX, which need not be zero. I'll update the comment to match. A test should apply a crop with margins, then one with zero margins on both axes, and check that both translations return to zero.